AppState is meant to serve as the app's load-error policy, bitmap pool, cache-key updater, menu callback and key mapper. Today it implements app-local interfaces that the libraries we actually use (Media3, Glide, AppCompat, Guava, RxJava, NotificationCompat) never call. Its shared flags have names that say nothing about their purpose. Screens and stores also have no common place to keep category, episode and local-file lists or to look up the saved sort order for a page. AppState should plug straight into those libraries, use readable state names, and hold that shared listing state.

Right now AppState implements StateHandler, MenuCallback, ValueMapper, zzsl, DigestUpdater, BitmapSource, KeyProvider and NetworkCallback. Apart from zzsl, which comes from com.google.android.gms.internal.cast, these are local types with method names like getIconForState, getDirtyBitmap, obtain, release, clearPool, onMenuClosed, containsResource and toKey. It is unclear what zzsl is for. Nothing in Media3, Glide or AppCompat can be handed an object built on these types. The recording path has the same problem: CallableTask, ScheduledTask, IoSchedulers.io, MainSchedulers.main, DownloadFile.value and a two-argument NotificationBuilder with limitLength are all local shapes. The companion flags flagCountX, flagU, flagY and flagW give no hint of their meaning.

My plan is to rebind each role to the real library type through an import alias. BitmapSource becomes Glide's BitmapPool, DigestUpdater becomes Option.CacheKeyUpdater<Any>, KeyProvider becomes Guava's Function<Any, Any>, MenuCallback becomes MenuPresenter.Callback, and the retry policy becomes Media3's LoadErrorHandlingPolicy. Aliasing keeps the rest of the file readable and keeps the diff to the override names. The override names then have to match the library signatures exactly. getIconForState becomes getMinimumLoadableRetryCount and keeps the same mapping: 7 gives 6, anything else gives 3. getRetryDelayMsFor and getFallbackSelectionFor forward to getRetryDelay and getLoadErrorAction. I still need to check that both helpers exist with compatible signatures. The Glide methods become get, getDirty, put, clearMemory and trimMemory. BitmapPool also requires getMaxSize and setSizeMultiplier. Since this "pool" never keeps anything and put recycles the bitmap, 0 and a no-op are the honest answers. The menu methods become onCloseMenu and onOpenSubMenu, the latter still returning false, and toKey becomes apply, still returning toString(). Dropping StateHandler, ValueMapper, zzsl and NetworkCallback means anything that passed AppState as one of those types needs a look.

For recording, I'd use Observable.fromCallable on the LiveRecordTask, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The null checks that throw before subscribing stay in place. The path, file-name and duration wrappers become Kotlin's Ref.ObjectRef, with element replacing value. RecordingObserver has to move to the RxJava Observer with a Disposable and take Ref.ObjectRef, so that file changes alongside this one. The download notification switches to NotificationCompat.Builder with setSmallIcon and setContentTitle("Live Recording"). This builder is created without a channel id, which is worth checking against NotificationSetup. The path join in getDownloadFiles moves to MessageHelper.concat3 under the TextConcat alias, and I need to confirm that method exists.

The flags get real names: retryCount, downloadStarted, downloadFailed and recordingFinished. Every reader and writer of the old names elsewhere has to be renamed too. RecordingObserver now resets the retry count and status flags at the start of a new recording, and it also touches a downloadCompleted field that I need to check is declared somewhere.

The new shared state goes into the companion as @JvmField so Java callers keep field access. That covers the movie and series category caches (null means reload), the open series' episodes, video and audio files with a tab index, currentTab, needsRecreate, playerDestroyed, the three "recent watch is stale" flags and a checkCount. Live categories stay in CachedLiveCategories. getSortType maps each page type, such as "live", "movie_category" or "favourite", to its preference key and reads it with a default of "0". A null or unknown page type returns "0" early. The stream store orders its listings with this.

Tests should pin several things. The retry count mapping at 7 versus other values, 6 or 8 for example. Each page type resolving to its key, and null or unknown types giving "0". get and getDirty returning a fresh bitmap of the requested size and config, and getMaxSize returning 0. apply returning toString(). The recording chain subscribing on the io scheduler and delivering to the observer on the main thread.